The password tasks pass bare numbers to the app and to each other. They send 10100 and 10101 to ask the user for input, and they accept messages 1100 and 1101 carrying the typed password. A reader cannot tell what these mean, and a typo would go unnoticed. The codes should be named, and their values should not change.

In CreateSuperPasswordTask, execute() sets mStep to STEP_WAIT_FOR_USER_INPUT and calls onUpdate with 10100 so the listener asks for a new super password. The message handler then ignores anything whose what is not 1100. The sibling tasks use the same literals: CreatePasswordTask uses 10100 and 1100, and the verify tasks use 10101 and 1101. So the meaning lives only in comments. I want one place to own these codes, and the device base class fits because it both emits the updates and receives the user's messages. I'll reference AbstractPasswordBleDevice.UpdateType.NEED_CREATE_PASSWORD and AbstractPasswordBleDevice.MSG_CREATE_PASSWORD, and I could use a per-task private constant instead, but that would just copy the numbers again.

The sibling password tasks get the same treatment, and their error numbers go to TaskError constants. Each constant needs to keep its old value, because app code may still compare against the raw numbers. That is probably worth checking in callers. A test should pin down two things. Executing the task fires onUpdate with the create-password code. A message with a different what returns false, while the create-password message is consumed.